On the discount detail screen, tapping the edit ("change") button does not let me change the start date, the end date or the purchase limit. Those fields stay unresponsive, so the pickers never open. In edit mode, these fields should become tappable so the discount's dates and limit can actually be edited.

Right now the activity attaches click listeners to startDate, endDate and limitNumTv. It then disables startDate, endDate and limitNumTv, and probably limitLl too, during setup. Disabled views get no clicks, so the date and limit pickers stay closed. The change_btn case only sets editable to true and rebuilds settleListAdapter in mode 0. Nothing re-enables those views, so the edit mode can never reach them. The fix is to enable all four views in the change_btn branch. I could instead check the editable flag inside each click handler. But then the views would look and act enabled even when editing isn't allowed. Toggling enabled state keeps the disabled appearance and the no-click behaviour tied together. I'll also update the setup comment to say that change_btn is what unlocks them.

Edge case: once editing ends, through cancel or a successful save, the views should probably be disabled again. The paths that go back to adapter mode 1 need a look to see whether they reset these views. A test should confirm two things. Before change_btn, clicking a date does nothing. After change_btn, clicking a date opens its picker, and limitNumTv does the same.